The first-run and data-setup check compares the stored version against a hard-coded 40. When the app's version code changes, this check falls out of step with the real build, so updates may not trigger the expected first-run and data-initialization path. The check should follow the app's actual version automatically.

FirstRunActivity sets currentVersionCode to the literal 40 and compares it with the value stored under PREF_VERSION_CODE_KEY to decide whether this is a normal run or a fresh install or upgrade. SplashActivity repeats the same literal in checkHomepage, where firstRun is true when the stored code is below 40 or the data stats key is 0. Each release needs someone to edit both literals. If either is missed, an upgraded install skips the first-run flow, or the two activities disagree about whether setup is needed. I'll switch both to BuildConfig.VERSION_CODE so they follow the Gradle versionCode. Simply moving 40 into a shared constant would still need a manual bump every release.

One consequence is that the first launch after every upgrade now counts as a first run, which I take to be the intent. A test should check that a stored code below BuildConfig.VERSION_CODE, or a missing one (read as -1), sends the user down the first-run path. It should also check that a matching code with nonzero data stats does not.